After leaving the Bible reader for another tab and returning through the bottom bar, the avatar in the reader's toolbar stays empty, although it shows on the first opening. It should appear every time the reader is opened so the toolbar looks consistent.

AvatarProgressObserver.onChanged takes the fragment's root from getView() and looks up common_progress_avatar_iv inside it. The avatar lives in the toolbar's action view, which the menu creates. When the reader is opened again, the avatar loaded by the first opening is probably handed to the new fragment as soon as it starts, before the menu has built that action view. The root view already exists, so the null check passes, but the lookup finds no image view and the avatar is never set. The existing comment only covers the case where the view is gone.

I will have the observer look inside the toolbar's action view itself, through an accessor on BibleFragment. While the menu has not built it yet, the value is simply dropped, and the menu loads the avatar again once it does. Checking the root view again later would not fix the timing. The test should open the reader, switch to the feed tab, return to the Bible tab, and check that the image view in bible_toolbar_tb ends up with a drawable.